The feed parsing test, like the rest of the app, calls the XML parsing library through opaque names such as a_2, b and method a. That makes it hard to read and maintain. The test and its callers should use the library's real, descriptive class and method names.

Right now FeedParsingTest collects rules through EntryParser.collectElements with an RssItemRules instance. It casts the list to an array of b, builds an a_2 from it and calls a(...) with a ByteArrayInputStream and an EntryValues. I can't tell what those names mean from the call site. The same names are used in RssService (the shared parser, the lock object a_2.a, the stop call, and the catch on com.a.a.d) and in every rule builder that passes com.a.a.a.c constants. So the test has to change along with them, or it will stop compiling once the library is referenced by its proper package, com.thebuzzmedia.sjxp.

I'll switch the test to XMLParser and IRule and call parse(...). The rule-gathering and the Cursor assertions stay the same. The rename must be one-to-one. The test should still pin down that an RSS feed parses through the full rule set into the expected rows in EntriesColumns.CONTENT_URI. That way it shows the rename changed no behaviour. The other references still need a look, such as the rule classes' constructors and the exception type, to make sure nothing still uses the old names.